Three things go wrong on the contacts screen. First, the screen still talks to the service over plain http, so the session id is sent in the clear when a selfie or message goes out; these requests should use the service's https addresses. Second, if loading the next page of contacts fails, scrolling again never brings that page back, and the list stays short. Third, when a row that shows a locally cached picture is reused from a row whose picture is still downloading, the finished download replaces the right picture with the wrong one. All three should be fixed and covered by tests.

Today `ContactsActivity` sends every `Send`, `SendSms` and `MyContacts` call to http addresses, with the session id as a post parameter. Switching those calls to the https forms is simple. The tests need to show it, though. The test helper `cleartext(sessionId)` tells whether the id appeared in plain traffic, so I'm adding `assertFalse(cleartext(me.sessionId))` to both the single-send test and the multi-send test. In the single-send flow, `ContactsActivity` probably now shows a dialog after sending. So the test presses its positive button via `ShadowAlertDialog.getLatestAlertDialog()` and idles before it checks `isFinishing()`. I still need to confirm the activity's dialog handling matches that.

The paging bug is in the scroll listener. When `currentPage * 10 < totalElement`, it increments `currentPage` first and only then starts `MyContacts` for that page. If the request fails, the counter has already moved on, so the failed page is never asked for again. The fix I have in mind is for the page to count as loaded only when the request succeeds, or for the counter to roll back on failure. I'll work out the exact spot once I've reread how `MyContacts` reports errors.

To test this I use 11 contacts and open the screen with 10. The listener isn't reachable from outside, so I read `AbsListView.mOnScrollListener` by reflection and call `onScroll(list, 0, 10, 10)` while the server is down. I wait until the "SendSelfieActivity->MyContacts" log tag shows something, which means the failure was handled. I restore the server in a finally block so a timeout doesn't leave it down for later tests. Then I scroll again and wait for the adapter count to reach 11.

The recycled-row bug is in `ContactsAdapter.getView`. The download branch tags the `ImageView` with its position, and when a download finishes it probably checks that tag before setting its bitmap. The cached-bitmap branch sets the bitmap but never updates the tag. So a view that was first bound to an uncached row and then reused for a cached row still carries the old position. The old download then thinks the view is still its own and overwrites the picture. Setting the tag to the current position in the cached branch too lets the pending download see that the view has moved on. I prefer this to cancelling downloads, because the adapter has nothing to cancel them with.

The test writes `cas.jpg` into the cache's contacts folder and leaves `bea.jpg` uncached. It binds row 0, which starts a download, then reuses that view for row 1 and remembers its drawable. It binds row 0 again into a fresh view and waits for that view's scale type to become CENTER_CROP. Downloads run one after another, so by then the first download has finished as well. Last, it asserts that the reused view still holds the same drawable.